The tvContent view in the topic-selection list is looked up through a third-party SDK's resource class (com.bytedance.sdk.open.aweme.R) rather than the app's own R. This ties the list to an unrelated SDK's ids and breaks when that id differs. The lookup should use the app's own tv_content id.

The generated view binding for SelectTopicAdapter's ViewHolder resolves ivState and tvName through the app's R, but tvContent goes through com.bytedance.sdk.open.aweme.R.id.tv_content. The comment there says this matches the @BindView annotation on the field. That annotation also names the SDK's R, so the two agree, but both point at an id that belongs to another library. If that SDK's id does not match the one in the item layout, or the SDK is dropped, findRequiredViewAsType fails or the module stops compiling.

I change the @BindView on tvContent and the binding lookup together so both use R.id.tv_content. Changing only one of them would leave the annotation and the generated code out of step. I remove the comment on the tvContent field, since it now describes nothing unusual. The adapter also picks up the renamed utility helpers in the same pass. A test should inflate a topic item and check that tvContent binds without an exception and is a TextView.